The preferences helper's boolean writer is called putBoolean2, which does not say what it does and does not match putStringSync, which sits right next to it in the same settings code. Call sites should use a boolean writer whose name follows the string one, so readers can see how the write behaves without opening the helper.

In saveSettings here, and in the init branch that marks "HasInit", boolean switches such as "NewMsgAlert", "NewMsgDetail" and "scheduleNotifySwitch" go through prefs.putBoolean2. Right beside them, "scheduleNotifyTime" goes through putStringSync. The "2" suffix hides what the write does. Probably putBoolean2 already behaves like putStringSync, and only the name differs. I still need to check that in PrefsManager before I rely on it, because I don't want a rename that quietly changes write semantics. I'll rename the boolean method in PrefsManager to putBooleanSync and keep its behaviour as it is. I won't add a second method beside it, because a parallel alias would leave two names for one thing.

Every caller has to move together: IPSettingActivity, MsgSignSettingActivity, the pedometer and base settings screens, repositories, MessageVo, AppBadgeManager and others. A single leftover putBoolean2 caller stops compiling, which at least makes misses easy to find. I'll leave putInt2 alone in this pass and not widen the scope. Tests should confirm that each key still reads back the value written through putBooleanSync, for example "NewMsgAlert" after saveSettings.